The layout code in the exercise section content, and in the other screen content classes, uses opaque names for the Compose runtime pieces it depends on. The composition-local map type shows up as R.t0_2, and every node property write goes through R.b_2.x. Someone reading these blocks cannot tell which runtime API is being called without tracing it by hand. The calls should name the real runtime APIs: the CompositionLocalMap type and the Updater set call. The same naming should be used in every file that has this pattern. Behavior must not change.

In ExerciseSectionContent there are two layout blocks: the numbered step row and the exercise summary row. Each one builds a measure policy with s.c0_2.a. It reads the compositeKeyHashCode and fetches the current composition-local map into a variable typed R.t0_2. Then it materializes a modifier. After that it either creates the node or calls useNode. Three property writes follow, all through R.b_2.x: the measure policy into C0.j_2.f, the local map into C0.j_2.e, and the modifier into C0.j_2.d. Between the second and third writes, the hash setter runs when inserting is true or the remembered value differs from the hash.

Nothing is functionally wrong with this code. The problem is that R.t0_2 and R.b_2.x say nothing to a reader. The variable is already named currentCompositionLocalScope, and the value comes from getCurrentCompositionLocalMap. That makes it clear the type is the runtime's CompositionLocalMap. The three-argument call takes a composer, a setter key and a value, and is made right after node creation. That is the shape of Updater.set. I plan to refer to them as R.CompositionLocalMap and R.Updater.set. I will keep the R package qualifier so the references resolve the same way as before.

I considered two alternatives. One is a local helper that wraps the three writes. The other is merging both blocks into one shared function, since they differ only in spacing and content. I am rejecting both for now. Either one would change the structure at the same time as the naming, and the point of this pass is that every call site maps one-to-one onto the runtime API it uses. The C0.j_2 setters, D0.N_2.m and the d0 and s helpers keep their current names. Identifying them is a separate job, and guessing at them here would mix certain renames with uncertain ones.

The edge cases are about staying faithful to the existing code. The order of the three writes has to stay the same: policy, then local map, then the hash block, then the modifier. The inserting/rememberedValue guard must stay as it is. Only the callee's name changes, not its arguments, and each call still receives the right composer (composer2 in one block, composer6 in the other). I also need the runtime referenced under these new names to actually be the same API that R.b_2.x and R.t0_2 resolved to. Otherwise the build will fail or, worse, bind to something different. That still needs a check against the runtime classes.

The same pattern appears in ExerciseCardContent, SetCountRowContent, RoutineSectionContent and probably other files, so the naming has to stay consistent across them. Those files touch related opaque runtime names: R.n_2.a as Composer.Empty, R.e1_2 as ProvidableCompositionLocal, Z.j_2.d as ComposableLambdaKt.rememberComposableLambda, and a doc comment mentioning R.e0_2 for MutableState. They should be resolved in the same pass so no file mixes old and new names. I should search the project for any remaining R.b_2.x or R.t0_2 references after the edit.

For testing, the output must be identical, so a compose UI test of the exercise section is the useful check. It should confirm that a step row renders the accent-colored number followed by the step text. It should also confirm that the summary row shows the kind chip before the summary chip. Recomposing with an unchanged key should leave the node intact. A clean compile across all touched files is the main guard that the new references resolve.